In the URL router, the pattern that recognises a single market chat link (a cabinet market message path ending in a numeric id) carries a name that calls it a favorites gallery. Anyone reading the routing table or adding a real favorites-gallery route is misled about what the rule does. This invites mistakes such as wiring the wrong callback or duplicating the rule. The wanted outcome is that the pattern's name plainly says it matches one market chat. Routing behaviour must not change in any way.

The router keeps a set of regex constants in its companion and uses each in two places. The first is the matcher-selection chain, where this pattern is tested against the full URL right after REGEX_MARKET_CHATS. The second is the `when` branch that pulls group 1 as an order id with toIntOrNull and falls back to the chats list when the number overflows Int. The constant that matches a path of the form cabinet/market/message/ followed by digits is called REGEX_FAVORITES_GALLERY. Nothing in its pattern or its branch touches favorites or a gallery. The name is simply wrong, probably left over from copying another entry.

The fix is a pure rename to REGEX_MARKET_CHAT. The new name sits next to REGEX_MARKET_CHATS and reads as its single-item counterpart, the same way REGEX_MY_ORDER pairs with REGEX_MY_ORDERS. I keep the regex text, its position in the selection chain and the branch body as they are. The ordering matters: REGEX_MARKET_CHATS is checked first and is tested against the full URL with its optional message/ part. Moving anything could change which route wins, and a rename should not carry that risk. Renaming only the declaration would break the build, so I update all three references together: the declaration, the selection chain and the `when` branch. I still need to search the project for other uses of the old name, such as tests, even though it is a private val.

Since behaviour is meant to stay the same, the existing routing tests should pass untouched. A test is still worth having, or checking for. It should assert that a market message URL with a numeric id reaches the single-chat callback with that id, and that an id too large for Int opens the chats list instead.